CircleProgressView exposes three public getters, for the progress colour, the background circle colour and the ring width. Nothing in the app reads them. Only the HDR progress test calls them, to check how the ring is styled. I want those getters gone so the view's public API holds only what callers actually use. The test must still verify the accent colour, the transparent background and the 6dp ring width.

CircleProgressView has public getters, getProgressColor, getBackgroundCircleColor and getProgressWidth, that read straight from its private progressPaint and backgroundPaint. As far as I know, the only caller is HDRProgressTest. It asserts that the progress colour equals the theme's colorAccent, that the background colour is 0, and that the stroke width equals AgcUtil.dp2px(activity, 6). I'll confirm with a project-wide search before deleting them. The setters for the background colour and the ring width stay, and so does the invalidate() call in each.

Once the getters are gone, the test still needs some way to observe the paints. I could make the getters package-private or mark them as test-only. That keeps API surface around just for the test, and the test probably isn't in the view's package anyway. Instead I'll read the fields in the test through Robolectric's ReflectionHelpers.getField, using a small helper, paint(view, name), that returns the named Paint. The test then calls getColor and getStrokeWidth on that Paint. This ties the test to the field names progressPaint and backgroundPaint, so renaming either field will fail at runtime rather than at compile time. That is acceptable for a test. The assertions stay the same: accent colour, zero background colour, and the width compared with a delta of 0. The later HDR progress checks are unaffected.